The bookmark list crashes when it binds a bookmarked location whose brands list is null. That row should render with no brand chips instead. Separately, after tapping a brand chip, the chip stays in its highlighted state if the brand popup is cancelled without using its normal close path. The chip should return to its normal look however the popup goes away.

In `bind`, `brandsLists` is read straight from `itemViewModel.beerMeBoomarkLocations.brands`, and the loop then forces it with `!!`. The existing comment admits this throws before anything is shown. Bookmarks with no brands probably come back from the API with a null list, so the whole list fails to bind. The simplest fix is to apply `orEmpty()` where the list is read and drop the `!!`. A null list then runs zero iterations, and `removeAllViews()` has already cleared any chips left from a recycled row. I prefer this over a null check that returns early, because the rest of the binding, such as the distance text, still needs to run for that row.

In the chip's click handler, the dialog is built with `setCanceledOnTouchOutside(false)`, but it can still be cancelled, for example with the back button. The chip's background is probably restored only in the dialog's own close handling, which I still need to check, so a cancel leaves it stuck. I'll add a cancel listener that sets `R.drawable.beerbrand_bg` back on `brandsText`.

Tests should cover two cases. Binding an item with null brands should not crash and should leave the brand layout empty. Cancelling the popup should restore the chip's background.